The codebase uses several different logging helpers for the same job. AdManager and the network code call LogUtil, the JS helper calls JCLog, and the push receiver and UGC screens call LogHelper. Each has its own method names, such as debug versus d versus log. This makes log output inconsistent and makes it hard to control verbosity or filter by level in one place. All call sites, including AdManager, should route through a single shared logging utility. The info, warn, error and debug levels and their messages should stay as they are.

Right now AdManager logs through LogUtil. It calls info when init starts, error in setInterval when the interval is zero or negative, and debug for the splash-ad status and for the empty toBeInserted case in insertAds. Other classes do the same thing through different helpers: JCLog in JSHelper, and LogHelper.d or LogHelper.log in the push receiver and UgcTopicActivity. The cause is plain drift, where each area picked its own wrapper. I want one logger, Logger, with info, debug, warn and error methods, so that every call site can map onto it.

In AdManager this is a straight rename. Each call keeps its level, its TAG and its message text, typos included, like "Invalide interval! ". Behaviour such as the early returns in setInterval and insertAds stays the same. I could keep LogUtil as a thin alias, but that would leave two names for the same thing, so I'm moving the call sites instead. Where an old helper had no clear level, like LogHelper.log, I'm mapping it to debug.

Other files need the same swap: HttpClient2, NetworkUtils, JSHelper, the push receiver and UgcTopicActivity. The related helper renames come along too, such as AccountUtil becoming AccountManager and the push prefs and toast utilities. Every file also needs its imports updated. I still need to check whether AdManager's imports reference LogUtil explicitly, and whether any callers remain before deleting the old helpers. A test should pin down that the project compiles with no LogUtil, JCLog or LogHelper references left. It should also check that each level reaches the matching Logger method.